The fetcher threads prune finished HTTP engines from the shared engine list without holding the list's lock, while the request methods do hold it. Concurrent requests can then race on that list, so an index may go out of bounds or the wrong engine may be removed. Pruning and registering a new engine should be safe from any thread.

Today httplist is a Collections.synchronizedList. That makes each get, remove and add atomic, but not a whole loop. The request methods in AptvDMImpl wrap their prune-and-add in synchronized (httplist). Every fetcher (BasicSearch, MostPopular, SplSearch, NewArrivals, AdvanceSearch, TimeStamp, OneContentPerService, MovieAll, Vod) runs its own unlocked loop on its own thread, checking size and calling get and remove by index. Another thread can shrink the list between those calls. The loops also differ: MostPopular walks backwards, the others go forwards with i--.

I'll move prune-then-add into one method on AptvDMImpl that holds the list's lock, and have every caller use it. That is better than copying the synchronized block into nine places. Once every access locks explicitly, the synchronized wrapper is redundant, so a plain ArrayList will do. That only holds if DeRegisterCallBacks and any other reader of httplist also lock, which I still need to confirm. A test should run many concurrent adds with a mix of finished and active engines. It should check for no exception, that every finished engine is gone, and that every active and new engine is kept.